ClassUpApplication holds two shared lists whose names do not match what they store. `textItems` actually holds the ids of subjects in the main timetable. `alarmItems` holds friends whose requests were accepted. Every reader and writer across the app has to guess or look up their purpose, and that invites misuse. The fields should carry names that say what they contain, with no change in behaviour.

Today `textItems` is a LinkedList<CharSequence> that gets created in onCreate and emptied in clearCaches. Outside this class, ScheduleLoader.loadSubjectList fills it with the unique id (or the linked id, when one is set) of each subject whose table matches `main_server_id`. ClassUpController clones it as its timetableIds. `alarmItems` is a LinkedList<NoteItem>. RequestsActivity appends an accepted request to it, and FriendTimetableClickListener scans it by receiverId to decide whether to open a friend's timetable. Neither name fits these uses. I'm renaming them `mainSubjectIds` and `acceptedFriends`. I'm not adding accessor methods or wrapper types, because the fields are already public and accessed directly, and a plain rename keeps the change mechanical.

Inside this class that means the declarations, the initialisation in onCreate and the two clear() calls in clearCaches. Every external reference has to move in step, or the build fails. That covers ScheduleLoader (code and comments), ClassUpController, RequestsActivity (including the raw-LinkedList cast and its comment), FriendTimetableClickListener (loop and Javadoc), and SocialTest. I still need to grep for any other string or comment mentions. The generic types, the initialisation order and the clearing behaviour stay exactly as they are. The existing SocialTest, which reads the accepted friend after makeFriends and checks receiverId and profileId, should keep passing against the new name. That confirms the rename didn't change the accepted-friend behaviour it checks.